The generated view-model factories, including HomeRecommendViewModel_Factory and the event screen factories, are typed against `d_2`, a type from package A8 whose meaning is unclear. It serves both as the interface each factory implements and as the type of every injected source. That hides what these classes are. The DI wiring is hard to read, and it is hard to check against the dependency-injection framework.

I want each factory declared against the framework's own factory and provider contracts, with construction and behavior unchanged. That includes building a fresh view model on every get() call.

Right now HomeRecommendViewModel_Factory implements `d_2`. It holds five `d_2` fields: apiJRepositoryProvider, eventJRepositoryProvider, adJsRepositoryProvider, userUtilProvider and prefProfileProvider. Its private constructor and static create() both take five `d_2` arguments in that order, and create() passes them straight to the constructor. One name stands for two roles: "something that builds the view model" and "something that supplies a dependency". A reader can't tell those roles apart. The same pattern repeats in the event factories: EventEndViewModelImpl_Factory, EventOngoingViewModelImpl_Factory, DetailEventViewModelImpl_Factory and EventAnnounceViewModelImpl_Factory.

I'll split the two roles. Each class will implement dagger.internal.Factory, and each injected source, along with the matching constructor and create() parameters, will be typed dagger.internal.Provider. I'm keeping them raw, as `d_2` was used, so the rest of each class doesn't need generic rework. I considered renaming `d_2` in place, but that still leaves one type covering both roles. Using the framework's own types makes these files readable as ordinary generated factories.

The get() body probably only calls get() on each provider and passes the results to the view model's constructor. That should carry over unchanged against Provider, but I'll confirm it compiles. Other files also change, and any caller that builds these factories with `d_2` values needs a look. The class comments in the event files still say "five d_2 sources" and "three d_2 sources", so those wording updates need a look as well. Parameter order must not move. It differs between the end factory (api, ad, event) and the ongoing factory (event, api, ad), and a swapped argument would compile silently with raw types.

A test should call create() with five distinct stub providers. It should check that get() hands each dependency to the right view model constructor slot, and that two get() calls return distinct instances, as the class comment promises.